The vault repository writer no longer compiles. ContentValuesBuilder now lives in the `content` package, and ClientConfig exposes its cache duration only through a getter, no longer as a property. Update the writer so it builds again, keeping timelineDate behaviour exactly as it is.

The writer imports ContentValuesBuilder from `contentvalues`, and RepositorySyncer now takes it from `content`. That points to one shared builder in `content`, so I only need to switch the import. While binding column 10 (timelineDate), the writer uses folderItem.dateCreated when it is non-null with a nonzero time. Otherwise it falls back to `clientSyncConfigurable.cacheDuration`. RepositorySyncer now calls getCacheDuration(), getApiKey() and getEndpoint() on ClientConfig, so I read the same value through getCacheDuration(). The config type probably isn't Kotlin-property-shaped any more, so property access no longer resolves.

I am not adding a local alias or a wrapper. The fix stays a one-to-one accessor swap, and the null/zero condition stays exactly as it is. A test should pin down three cases for timelineDate: null dateCreated, dateCreated with time 0, and a real date. The first two should bind the configured cache duration, and the third should bind the date's time. I still need to check any other place in this file that reads ClientConfig properties.